The four asynchronous query calls (XDC increment status, XDC out-of-sync, XDC session status and async PPRC status) register a pending request before they build the command bytes. If building those bytes fails, for example on bad session, LSS or option input, the caller gets an error, but a pending request stays behind. It lingers until the default timeout expires and uses up a request ID for nothing. A failed build should leave no trace in the outstanding-request tracking, so the table only ever holds requests that were really sent.

In each of the four query methods the order is the same. The method obtains an escrow from NIEscrowFactory and generates a request ID through ort.getNIRequestID(). It then calls ort.storeOutstandingRequest with the ID, the escrow, a result builder and DEFAULT_TIMEOUT. Only after that does it build the CCW with the matching createCCWFor... helper. It then wraps the CCW in an NIPabsByteOS keyed by the request ID and hands it to ci.sendRequest. So the request is on record as outstanding before we know we can even build a valid command for it.

The trouble is what happens when a createCCWFor... helper throws. These helpers probably check their inputs (session ID, LSS ID, options), but I still need to confirm which of them can throw and for what. If one does throw, the exception goes back to the caller, yet the entry stored in ort stays there with its escrow and builder. Nothing will ever answer it, so it sits until DEFAULT_TIMEOUT runs out. At that point the timeout handling may try to finish an escrow that no caller is waiting on. Each failure also burns a request ID.

My fix is to build the CCW first, before generating the request ID and storing the outstanding request. The build step only needs the method's own arguments (sessionID, lssID and options, just lssID and options for the session status query, or just lssID for the async PPRC query), and none of them depend on the request ID. So I can move it without touching anything else. Once the build succeeds, the rest runs as today: generate the ID, store the request, build the NIPabsByteOS, add the CCW bytes, send. I could instead wrap the build in a try/catch that removes the stored request on failure. That needs a removal call on ort, which I would have to check exists. It also leaves a short window where a request that can never be sent is on record, and it adds cleanup code in four places. Reordering avoids all of that. Creating the escrow before the CCW is harmless, because it is just an object the caller never sees if we throw, so I leave it where it is.

The session status method passes lssID into NIXDCSessionStatusBuilder and uses lssID again for the address. Moving the CCW build does not affect either use. The async PPRC method also keeps its extra true flag on NIPabsByteOS. The bytes read back from ccw (indices 4 and 5) are read after the build in every case that uses them, exactly as now.

Other send methods in this class probably follow the same register-then-build pattern and deserve a look. I keep this change to these four query paths. I also cannot rule out that ci.sendRequest itself throws after the store; that failure mode stays as it is here.

A test should make a createCCWFor... helper fail, most likely by giving a query invalid input. It should then check that storeOutstandingRequest was never called and that no request ID was drawn. A second test should check that a valid query still stores exactly one outstanding request, with the same ID that goes into the outgoing NIPabsByteOS.